The statistics area screen still depends on the old Android support-library packages and hooks item taps through an item-touch listener with unclear names. It should build against AndroidX and the current BaseQuickAdapter listener API, like the other statistics screens being migrated. Tapping a row must still open that area's detail screen.

Right now the fragment imports DataBindingUtil, Nullable and LinearLayoutManager from the pre-AndroidX packages. It reacts to taps by adding a `com.chad.library.adapter.base.c.b` item-touch listener to the RecyclerView and overriding a method named `a_`. Those names are unclear, and they probably do not exist in the adapter library version the project is moving to. So the fragment stops compiling once its sibling screens (the building statistics fragment, the new-home building activity) are switched over. I swap in the androidx imports and register an `OnItemClickListener` straight on the adapter through `setOnItemClickListener`. I could keep the touch-listener approach, but the adapter callback is what the library now expects, and it is what the other migrated screens use.

The body of the callback stays as it is. It casts `quickAdapter.getItem(i)` to StatisticsAreaProcess and opens the detail screen with that item's name and a null last argument. A check should confirm that tapping a row still launches the detail screen with the tapped item's name.